The HTTP request class is hard to read because of inconsistent local names. There is `requestJSon` with odd casing, `mResultJson` with a field-style prefix on a local, and `resultGameInfo` in a generic response handler that has nothing game-specific about it. The response-decryption step also fetches the "data" object from the result a second time, and `decodeResult` assigns its result to a temporary only to return it. I want these tidied so the code reads clearly. Sibling classes are getting the same naming cleanup. Nothing observable may change: request bodies, headers, decryption and callback results must stay exactly as they are.

The class wraps outgoing POST bodies in an encrypted envelope. It builds a JSONObject with "p" and "ts", logs it with the RequestId, and replaces the body while keeping the original content type. Other methods keep their original body. On the way back, the interceptor decrypts "data" and puts it back into the result as a JSONObject. `postByOkhttp`'s `onResponse` then reads "code" and "msg" as required fields and "data" as optional, and hands a ResultInfo to the success callback. The logic is sound. The names are the problem. `requestJSon` looks like a typo. `mResultJson` reads like a member field even though it is a local. `resultGameInfo` suggests a game-specific type when it is plainly a `ResultInfo`.

I will rename these to `requestJson`, `resultJson` and `resultInfo`. The names then match the type and the existing log text, which already says "requestJson". The rename has to cover every use, including the `String.format` log call, the `RequestBody.create` argument, the `hasJsonKey` check and the `sendSuccessCallBack` argument. Otherwise the code will not compile, or will quietly refer to something else. The `resultJson` name inside `onResponse` is a separate local from the interceptor's `resultJson`, because they sit in different scopes, so reusing the name causes no clash.

In the decryption branch, the call to `decodeResult` fetches `resultJson.getJSONObject("data")` again, although a `dataJson` local is already in scope there. Before passing `dataJson` instead, I need to confirm two things. It must be read from that same "data" key, and it must not be reassigned between that point and this call. If either check fails, the substitution changes which object gets decrypted. The exception behaviour stays the same. A non-JSON decrypted string still throws from `new JSONObject(decodeData)`, and "data" is left as it was, as the nearby comment describes. In `decodeResult`, returning `AesUtils.decrypt(aesKey, p)` directly instead of through `data` is a pure simplification.

I am deliberately not touching the behaviour the comments document. That includes the POST-only envelope, required versus optional fields, and the swallowed JSONException. This is a readability pass, and mixing a behaviour change into it would make review harder. The same kind of cleanup goes into the neighbouring session, request and channel classes. In those, one change swaps a magic rounding-mode integer for `RoundingMode.FLOOR`, which is the same mode and so gives the same result.

Tests should pin behaviour, not names. A POST request should come out with a RequestId header and a body holding exactly "p" and "ts", with the original content type. A non-POST request should keep its body untouched. An encrypted "data" response should decrypt into an object under "data". A response missing "code" or "msg" should reach the failure callback with the "解析数据异常" prefix. A response without "data" should still succeed. If these pass before and after, the refactor holds.